In the Smaato ad request code, the values read from the "AdSpaceId" and "PublisherId" keys are held in variables called pId and nId. These names don't match what the values are, and it's easy to mix up which ID goes where in the URL format call. The variables should be named for what they hold, with no change in behaviour.

Right now run() parses this.ration.key as JSON. It puts the "AdSpaceId" string into pId and the "PublisherId" string into nId. If either one is empty, it reports failure through SXmXaXaXtXoAdapter.a(adapter, false, null) and returns. Otherwise it passes pId and nId, in that order, along with ua and imei, into String.format using the template from SXmXaXaXtXoAdapter.a(). The letters p and n don't match the keys. pId even looks like "publisher", though it holds the ad space ID. That makes the argument order hard to check against the template.

I'll rename the two locals to adSpaceId and publisherId and update the emptiness check and the format call to match. The argument order stays the same, so the URL is built exactly as before. I'm not reordering anything to match the new names, because whether the template expects the ad space first still needs a look, and this change should not alter the output. Both names are local to this method, so nothing else needs to change. A test, if one is added, should check that the formatted URL is identical for a sample key, and that an empty ID still triggers the failure path.